Items taken from the story channel adapter's list still need explicit casts to StoryListItem wherever a row is removed. The same pattern shows up elsewhere: music file lists are cast to MusicFile, and story cover pages are cast to StoryInfo. These casts exist only because the item lists are not typed precisely enough. They add noise, hide the real element types, and let a wrong type slip through until runtime. The lists should carry their element type, so callers can take items out directly with compile-time checking and without the casts.

In StoryChannelViewHolder, the removal logic has several branches. Each one notifies the adapter of removed or changed ranges, then pulls one or two rows out of adapter.getItems() by index. It removes the higher index first, so the lower index still points at the same row. Every one of those removals that is assigned is cast to StoryListItem, both for the removeItem that gets returned and for the skip variable that is otherwise discarded. The casts are needed because getItems() probably returns a list whose element type is wider than StoryListItem, maybe a raw List or a List of Object. The same thing happens in MusicEditController with music.getItems().get(0) cast to MusicFile, and in StoryCoverFragment, where the last item is cast to StoryInfo before reading storyId.

The real fix is at the source: the adapter's item list and the music container's item list should be declared with their element type. Then getItems() returns, for example, a list of StoryListItem, and every call site can drop its cast. I could instead add typed helper methods at each call site, or leave the casts and suppress warnings. Both would keep the loose typing that causes the problem, and the cast would stay scattered across the code. Fixing the declaration once is the approach that actually removes the cast everywhere. The adapter classes and the music model live in other files that also change. I still need to check which generic parameters they take and whether any caller puts a mismatched type into these lists. That caller would now fail to compile, and that failure is the point.

The behaviour in this holder does not change. The order of remove calls, the notify calls, and the index arithmetic (position, position - 1, position - 2) all stay exactly the same. Only the static type of the removed value changes. One edge case needs care. With a generic List, remove(int) returns the element, while remove(Object) returns a boolean. Since position is an int primitive, the index overload is still chosen. The adapter.getItem(...).getType() comparisons against 8, 9 and 10 are untouched.

Testing should check that removal from the channel list still returns the expected StoryListItem in each branch, and that the neighbouring header rows are removed exactly when the existing conditions say they should be. It should also check that the MusicEditController and StoryCoverFragment paths read the same first and last items as before. A successful compile with the casts removed is itself the main evidence that the types line up.